On a consultant's detail screen, tapping the preferred-consultant switch to deselect the current preferred consultant shows a dialog asking the user to choose another consultant. If the user dismisses that dialog with Back instead of its button, the switch stays off. The consultant is still the preferred one, so the switch should stay on.

Today getDeselectingPreferredConsultantDialog builds a custom-title dialog with the "please choose another" message. Its only button calls reverseToggleSwitch and dismisses. A deselection never reaches the presenter, so the preferred consultant stays the same. But the builder has no cancel handling. Pressing Back, or anything else that cancels the dialog, skips the button path. The switch is left unchecked while the stored preference still points at this consultant, so the screen shows the wrong state.

The smallest fix is an OnCancelListener on the builder that also calls reverseToggleSwitch. I prefer that to an OnDismissListener, because the button path already flips the switch itself before dismissing, and a dismiss listener would probably reverse it a second time. I'll update the doc comment to say dismissing also flips the switch back. The test should tap the switch, cancel the latest dialog, settle, and assert that the Switch is checked again.